Every presenter in the app has to cast its view back to its own contract's View type before it can call anything on it, for example `((SignContract.View) view).getDriverInfoData(...)`. This happens even though each presenter already names that type when it extends `BasePresenter`. The casts clutter every callback and hide the real calls. They also move type mistakes from compile time to run time. I want presenters such as SignPresenter, UserCenterPresenter, MyOrderPresenter and RouteNavPresenter to call their view's methods directly, with the compiler checking them. No user-visible behaviour should change.

SignPresenter extends `BasePresenter<IMode, SignContract.View>`, so the second type argument already says which view it works with. Every call still goes through `((SignContract.View) view)`. That covers the clock tick in `getCurTime`, the driver-info success, failure and net-error callbacks, sign-in and sign-out results, and the chained order-processing and new-order handling. The other presenters do the same with their own contract types. Because the casts are needed everywhere, the inherited `view` field is probably declared with a broader type than the presenter's generic parameter. I need to check how `BasePresenter` declares and assigns `view`, since that is the real cause.

The fix belongs in the base class. Once `view` is typed by the view type parameter, every subclass gets its own contract's View for free, and each cast becomes a plain call that the compiler checks. Another option is to keep the field as it is and add a typed getter in every presenter. That only moves the casts around and adds a method per class. A field typed by the parameter is the smaller change and the more honest one. If `BasePresenter` still holds the view as a broader type, I have to change that declaration along with the presenters. I also have to confirm that whatever attaches the view still compiles with the narrower type.

The model is a separate issue. The first type argument is `IMode`, so `((SignContract.Model) model).getOrderNewData(orderId)` and the other model calls still need their casts. I leave those alone here. Tightening the model generic would touch every presenter's declaration and the model wiring, and that is a different piece of work.

Behaviour must stay exactly the same, including call order within each callback. In SignPresenter's failure handlers, `submitDriverSignIn(false)` and `submitDriverSignOut(false)` come before `showMsg`, which falls back to "签到失败，请重试" or "签退失败，请重试" when `msg` is empty. UserCenterPresenter does it the other way round: message first, then the flag, with its own fallback text. The driver-info failure in SignPresenter calls `showMsg(msg)` before `getDriverInfoData(false, ...)`, and `onNetError` still calls `super.onNetError()` first and then reports null data. I keep all of this as it is.

I also have to preserve the branching on `result.getCode()`. `Constant.SUCCESS` passes data with true. `Constant.TOKEN_INVALID` calls `checkLogin()` and then passes false. Any other code passes false, and the `observeOn(Schedulers.io())` hop before the second request stays where it is. Dropping a cast doesn't change null handling either: a null `view` throws the same way whether or not it was cast first. Other presenters across the project probably follow the same pattern. I need to search for remaining `Contract.View) view)` casts and clean them up too, so the codebase ends up consistent.

For tests, the main check is compilation. With a properly typed field, attaching a view that doesn't implement the contract now fails to build, when before it would have been a runtime cast error. Beyond that, a presenter test with a mocked `SignContract.View` should check three things. Driver-info success, failure and net-error reach `getDriverInfoData` with the right flag and data. Sign-in and sign-out failures call the flag method and `showMsg`, with the fallback text when the message is empty. A `TOKEN_INVALID` order result triggers `checkLogin` and still delivers false to the view.